In the temp-pass edit screen, the attribute picker calls the bottom-menu dialog through unclear method names instead of the dialog library's named API. It should open the same titled list with a close button using the library's real calls, so it builds against the library and reads clearly.

Right now showAttrs calls BottomMenu.Za with the type's hint as title, a null message, the strings from PeopleAttr.toList(attrs) and a click listener. It then calls o7 with R.string.close. I can't tell from these names what they do, and the other pickers being changed with this one, such as the member-edit and house-member pickers and the article image menu, move to showStringList, show and setCancelButton. The fix is to swap the unclear calls for the library's named ones without changing behaviour.

For this screen I use showStringList(title, message, list, listener) rather than the show((List) ...) form used elsewhere, because I need to keep the hint title and null message, and the list is already strings, so no cast is needed. setCancelButton(R.string.close) replaces o7. The listener body stays as it is. It returns false, the tapped index still maps straight into attrs, and only the temp-pass type updates the selection. A test should check that the menu shows the hint as its title, that it has a close button, and that tapping entry i selects attrs[i] for the temp-pass type.